When the file picker is opened with an extension filter (for example FETCH_FILE_EXT_NAME set to "torrent"), it still lists every file in the folder. Users choosing a torrent have to search through unrelated files. Only folders and files with the requested extension should be listed.

Right now the FETCH_TYPE_EXTNAME case in the switch does nothing, so fihFiles goes through untouched and every entry in currentPath is shown. The special-MIME case above it at least calls setFileArrayFileColumnsWithType. The comment already says these entries are listed without their extra columns filled. I want to keep that behaviour and only drop the non-matching files. Folders have to stay, or the user cannot navigate down to the file.

I'll remove entries in place with an Iterator, so the list the fragment already holds gets trimmed and I avoid a ConcurrentModificationException. A file is kept when its name, lowercased with Locale.US, ends with "." plus mFetchExtName. Locale.US avoids locale-specific case mapping, such as the Turkish dotless i. The leading dot stops "xtorrent" from matching "torrent". One open point: mFetchExtName is probably passed without a dot and in lowercase. That needs a check, because an uppercase or dotted value would match nothing. The test should open Documents with the torrent filter and assert that only linux.torrent shows up.